Server images (founder messages, slides, info rows, banners, the school photo) are each loaded by separately written code, so missing, blank or already-absolute paths are handled differently from screen to screen. All these images should load and fall back the same way everywhere.

In the founder-message and slide pager, instantiateItem picks the image path from the item, prefixes AppConfig.webUrl, and calls Glide with the ic_user_white placeholder into ivImage. The info rows and the banner dialog repeat that concatenation. HomeObserver alone treats a blank value by clearing Glide and showing ic_user_white, and ImageViewerLoader alone skips the prefix for paths containing "://". A null path in this adapter would probably turn into a bad URL ending in "null".

I route the pager, and the other call sites, through one DatePickerHelper.loadImage(imageView, path). That helper then needs to cover what the separate versions covered: accept a nullable path, clear and show ic_user_white when the path is blank, load an absolute URL as-is, and prefix AppConfig.webUrl otherwise. With that, the Glide and AppConfig imports go away here, and ImageViewerLoader keeps Glide only for its isFullUrl case. A test should pin down those three path cases and that the placeholder stays ic_user_white.